The network tasks that fetch Sketchfab models, wiki content and PlantNet names produce compiler warnings. They declare a JSON media type that is never used and apply redundant non-null assertions. Clear these warnings so real issues stand out, without changing how the requests behave.

In GetModelTask, doInBackground builds an OkHttpClient, URL-encodes the query and calls execute(). It also sets a JSONTYPE value with toMediaTypeOrNull, but the request is a plain GET, so that value is never read and its import is dead. The response comes back as a non-null Response, so response!! is a redundant assertion. The body, however, is typed nullable in this OkHttp API, so I keep the !! on body. Removing it would change the code from a warning to a compile error, and this cleanup should not change any behaviour.

The same unused JSONTYPE and the same redundant assertion on response appear in GetWikiContentTask and GetResultPlantnetNameTask, so I clean those up at the same time. The PlantNet task also has smart-cast jsonData!! chains and an unused name local that can go. None of this alters the request that is sent or the parsing, so a successful build without these warnings is the main check. An existing request test, if any, should still pass unchanged.